Several tests in VehicleTest that cover historical routes open the time-range dialog. Each one picks the start and end times and confirms, and each repeats the same four lines to do it. In one test the dialog even gets a second local variable name for the second search. The repetition makes the tests longer and harder to read, and the dialog steps can drift apart between tests. I want choosing a range in that dialog to read as a single step in each test. What the tests check and the time values they use should stay exactly the same.

Today every test that reaches the time-range dialog does the same thing. It calls shownDialog() to get the Dialog, then calls pickTime on it twice, once for R.id.startlin and once for R.id.endlin. Last it finds R.id.confirm and calls performClick. This happens in historicalRouteIsDrawnAndPlayed and in aRouteOfMoreThanADayIsRefused. It happens twice in the alarm-to-HistoryRouteActivity test, where the second pass names its dialog "second" so the names don't collide. The only thing that differs between these blocks is the two time strings.

I'll pull this into a static helper next to pickTime. It takes the start and end strings in the same "yyyy-MM-dd HH:mm" form that pickTime already parses with substring offsets, and it does the whole sequence. I'll name it pickRange and give it a short doc comment saying it acts on the range dialog that is showing. It doesn't take a Dialog parameter, because every call site gets the dialog straight from shownDialog() and uses it for nothing else afterwards. Taking only the strings also means the odd "second" variable goes away.

I also considered a smaller helper that would still take the Dialog, or one that only sets the two times and leaves the confirm click to the caller. Neither buys anything here. No test inspects the dialog, and no test sets times without confirming. aRouteOfMoreThanADayIsRefused looks like it might want to stop before confirming, but it doesn't. It confirms and then asserts the toast text R.string.jgn and that no activity was started, so the full helper fits it too.

One thing needs care with the second call in the HistoryRouteActivity test. shownDialog() has to return the dialog opened by the second seach_iv click, not the first one. The current inline code already relies on that, and moving it into the helper only keeps the same call order, so the behaviour doesn't change. Nothing outside this test class should need to change. pickTime, shownDialog and the view ids stay as they are.

The tests should still pin down what they pin down now. A range within a day opens HistoricalRouteActivity and plays the route to its end. A range longer than a day is refused with the jgn toast. A second plate's route on the same map starts from its own first point, which the test checks as a car marker at 24.8961, 118.5923. I'll run the whole class afterwards to confirm the refactor kept every time value and assertion the same.